When the VAT rate list cannot be read from the database, the VAT rate dialog crashes. Opening it throws a null pointer error, and so does pressing save. Instead, the dialog should still open, showing no letter group selected, and saving should be refused with the standard database-error validation message, not a crash.

The constructor calls store.getVatRates(true,true,true) inside a try block. If that throws a DatabaseException, the error is logged and vatRates stays null. The existing comment admits that later code will fail when it uses it. Two places use it: showBlurredBackground dereferences vatRates.getLetter(vatRate) to pick the spinner position, and saveFields also depends on it. Each of these hits a NullPointerException. I could retry the read or close the dialog from the constructor. But the dialog already shows the rate fields fine without the list, so it is simpler to degrade gracefully.

In showBlurredBackground, I pass a null letter to letterToIndex when vatRates is null. I still need to confirm that letterToIndex maps null to the "no group" index, as it probably already does for rates that have no letter. In saveFields, I throw a ValidationException with R.string.app_err_DatabaseError before any other validation, so the user gets the error path that is already in place. I also need to update the comment. A test should build the dialog with a store whose getVatRates throws. It should check that the dialog displays without error, that nothing is persisted, and that a validation error is reported.